The test code opens the shared preferences file "prefsFile" with a bare 0 as the mode. Readers have to remember that 0 means private mode. We want every test to state the mode by its named Android constant, so the intent is clear and the calls read the same way across the suite.

In the signed-in test base, the setup clears the first-run flags "f_time_1" and "f_time_2" on the "prefsFile" preferences. It opens that file with getSharedPreferences and a literal 0 for the mode. Several other test classes do the same, for example the beacon monitoring, receipts, start, account, terms-version and card-picture tests, and the shared base's signedInAs helper. Behaviour is not wrong, because 0 is the value of Context.MODE_PRIVATE. The problem is only readability: a magic number hides what mode is meant.

I will swap each literal for Context.MODE_PRIVATE and add the android.content.Context import to files that lack it, including this one, which currently imports only Robolectric and concurrency classes. Behaviour must not change. The same file name and keys are written and read, so the existing tests should pass untouched, and no new test is needed. Other files probably repeat the pattern and still need a look.